Every use case that calls the API has to cast the envelope's untyped `response` to the expected response class by hand, such as `GetAllBasketsResponse` here. I want the response type carried by the API call itself, so callers read fields directly and stop repeating casts.

Right now `GetAllBasketsUseCase` decrypts the stored token if there is one, calls `apiService.getAllBaskets`, casts `.response` to `GetAllBasketsResponse` and returns `baskets`. The cast exists only because the envelope's response is untyped, and the same pattern repeats in the banners, brokers, alerts, categories, messages and other use cases. Giving each `ApiService` method a typed envelope, probably through a type parameter, removes that duplication at the source. This is better than a shared cast helper, which would still leave every call site naming the response class.

Here I drop the cast and the now-unused `GetAllBasketsResponse` import. The token handling stays the same. Erasure probably still puts a checked cast where `.response` is read, so a wrong payload type should still throw. I am rewording the comment to say that. The envelope class and the `ApiService` signatures need the matching change. A test should confirm that `baskets` is returned unchanged and that the call goes out with a null token when none is stored.